The wait-used order list adapter registers and switches on its row kinds with bare numbers, 1 and 2, for the single-item and multi-item order layouts. Nothing ties those numbers to the bean that reports the item type, so a mismatch would quietly give the wrong layout. The row kinds should be named in the bean's terms so the registration and the binding visibly agree with it.

At present WaitUsedOrderRvAdapter calls addItemType with the literal 1 for rv_item_wait_used_order_single and 2 for rv_item_wait_used_order_more. In convert it switches on helper.getItemViewType() with cases 1 and 2. The single case takes the first entry of getmGoodsLists and shows only that. The multi case builds a nested RecyclerView for rv_goods. Whatever sets the item type on WaitUsedOrderRvBean has to produce the same two numbers. Today that is only a convention held in several places. I am replacing the literals with WaitUsedOrderRvBean.WAIT_ORDER_ORDER_SINGLE and WAIT_ORDER_ORDER_MORE, which the bean exposes so producer and adapter share one definition.

The dynamic adapters get the same treatment through a shared DynamicItemType. An enum is not an option: BaseMultiItemQuickAdapter keys layouts by int, and switch cases need compile-time constants. So the bean's constants must be static final ints. Their values have to stay 1 and 2, or existing code that sets the type will stop matching. Any place that builds WaitUsedOrderRvBean with a literal type probably still needs a look, to switch it over to the constants too. Behaviour should not change at all, so a test only needs to pin down that a bean of each type binds to its matching layout.